Across the UI code, Group widgets are created with the bare style number 65536, and similar raw numbers show up elsewhere, such as 0 for a Composite style and 97 for a key code. Readers cannot tell what these mean. The style and key values should be spelled with their named SWT constants or character literals so the intent is obvious, with no change in behaviour.

In this dialog, totalGroup and detailGroup are both built with new Group(container, 65536). The literal gives no hint of what style is intended. 65536 is 1 << 16, and among SWT's style constants that bit is SWT.SMOOTH, so switching to SWT.SMOOTH produces the same style word at runtime. I am replacing the number with the constant rather than dropping the style or changing it to SWT.NONE, because either of those would change what is passed to Group, and the goal here is readability only.

The same 65536 pattern shows up in the other dialogs and gallery components, so those change together. Related cleanups go with them: 0 becomes SWT.NONE for a Composite, and keyCode 97 becomes 'a' in the Ctrl+A handler. Both of those keep the same value. A test would only need to confirm that each Group's getStyle() still contains the SWT.SMOOTH bit. I still need to search the rest of the code for any remaining raw style literals.